When a subclass of BaseActivity overrides onBeforeSetContentLayout and wants to send a request there through its presenter, the presenter has not been created yet, so the call fails. The presenter should already exist by the time onBeforeSetContentLayout runs, so early checks can talk to it.

Right now onCreate registers the activity in mActivities, then calls onBeforeSetContentLayout. The presenter is assigned from getPresenter only in the else branch, after setContentView and before initActionBar and init. So any subclass that uses presenter inside onBeforeSetContentLayout hits a null field. The fix is to call getPresenter right after registering the activity and before the onBeforeSetContentLayout check, taking it out of the else branch. Creating the layout first and only then calling the hook is not an option, because returning true is meant to finish at once without any layout.

One edge case: when the hook returns true, the presenter now exists even though the activity finishes at once. I should check that getPresenter implementations do not depend on views, and that teardown such as detaching in onDestroy probably still copes with a presenter that never had init called. The comments need updating to say the presenter is no longer skipped. A test should show that presenter is non-null inside onBeforeSetContentLayout, and that it is still available in init.